When the video notification detail screen is recreated, for example after a rotation or after the process is restored, it stacks a second embedded YouTube player into the same container. The screen should instead reuse the existing player, so only one player shows and there is no duplicate playback or initialization.

In onCreateView, DetailYoutubeNotificationFragment always creates a new YouTubePlayerSupportFragment and adds it to R.id.youtube_layout through childFragmentManager. After a configuration change, the child fragment manager has already restored the previous player fragment into that container. The unconditional add then puts a second player on top of it, which probably leads to overlapping players and competing initialize calls.

I'll first look up the existing player with findFragmentById on R.id.youtube_layout. I'll run the add transaction only when that lookup finds nothing, and use whichever instance I end up with. I would rather not remove and re-add the fragment, since that throws away the restored player's state for no gain. initialize still has to run on the chosen instance, because the listener is anonymous and belongs to this view creation. A test should rotate the screen and check that the container holds exactly one player fragment.